The text overlay settings in TextSettings use bare numbers for the text-size unit and for the bold/italic style values. Anyone reading the code has to rely on comments or memory to know what 2, 1, 3 or 0 mean. The code should state these values by their Android platform names, so it is readable and harder to get wrong, with no change in behaviour.

Right now TextSettings applies the overlay to a TextView by calling setTextSize(2, size()), and a comment explains that 2 is the SP unit. typefaceStyle() returns 3 when bold and italic are both set, 1 for bold only, 2 for italic only and 0 otherwise. Those numbers match TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL, so everything works. The trouble is that the meaning lives only in a comment or not at all, which makes mistakes easy, for example mixing up the italic value with the SP unit, since both are 2. I'll import android.graphics.Typeface and android.util.TypedValue and use the named constants. The SP comment stays but now just notes the unit.

The check order in typefaceStyle() does not change. The combined case still comes first so the single-flag branches can't return early. setTypeface(null, ...) keeps the default family as before. Since each constant equals the literal it replaces, behaviour is identical. A test could pin typefaceStyle() to the four Typeface values for each bold/italic combination and confirm the size is applied in SP.